The distance and area tools on the 2D proof map report figures labelled "M" and "M²". The numbers are not true metres or square metres, though. They are planar values in whatever units the map's spatial reference uses. On a geographic or Web Mercator map the readout is in degrees, or it is distorted, so users get wrong measurements for their plots. Both readouts should give real ground measurements: the line length in metres and the polygon area in square metres, whatever the map projection. The sibling spots-map measuring tool should behave the same way.

When the catch points change, the presenter builds a Polyline from getView().pointCatchCol. It then calls GeometryEngine.length on it and writes the raw double followed by "M" into celiang. When bAddMark is true, it does the same for the polygon sur with GeometryEngine.area and "M²". Both calls are planar and return results in the units of the geometry's spatial reference. So the "M" suffix is only correct by accident, when the map happens to use a metre-based projected system. Even on Web Mercator, planar values grow with latitude. The suffix promises something the number does not deliver.

I want measurements that are right on any basemap. GeometryEngine.lengthGeodetic and areaGeodetic take the unit explicitly, so I pass LinearUnitId.METERS and AreaUnitId.SQUARE_METERS, and I use GeodeticCurveType.GEODESIC. That fixes the unit and the distortion in one call. Another option would be to project the geometry into a local metre-based system and keep the planar calls. But picking such a system per location is fragile and adds more code, and the geodetic API exists for exactly this case. This file needs new imports for AreaUnit, AreaUnitId, GeodeticCurveType, LinearUnit and LinearUnitId. The spots-map presenter has the same measuring code, so it gets the identical switch. The comments next to the length calls now describe the value as geodesic metres.

I am leaving the formatting as it is. The raw double is still shown unrounded, and the bAddMark false branch still hides tl_markImg_true. A polygon with fewer than three points, or a zero-length line, should still give 0 rather than throw. That probably needs a check against how these geometries are assembled.

A test should draw a known segment, for example one degree of longitude at the equator, and check that the result is about 111 km. It should also check a known square's area in square metres, using a map in both WGS84 and Web Mercator.